When changing a delivery's pick-up details, tapping the delete icon on an ID-card row, and likewise on a driver row, does nothing. The rows' inputs also never connect to the layout. The expected behaviour is that the delete icon removes that row and the change request sends only the rows that remain.

IdentityView declares etContactType, ivDel and etCertId and has an onClick() that calls mChange.delCertId(viewId). Nothing ties these to the inflated views. The class imports ButterKnife and probably calls ButterKnife.bind, but the fields carry no @BindView, so they stay null. onClick() carries no @OnClick, so no listener ever reaches iv_del. Reading etContactType through getTextWithoutSpace() would fail, and the delete tap is dropped. DriveView has the same gap, so I'll fix both the same way.

I'll add @BindView for et_contact_type, iv_del and et_cert_id, and @OnClick(R.id.iv_del) on onClick(). I'm choosing this over hand-wiring findViewById and setOnClickListener so it matches the ButterKnife setup the class already uses. A Robolectric test should open a change with two rows of each kind. It should check that the first row's fields are filled, and that deleting twice leaves one row (the last row stays). It should then check that confirming sends only the remaining identity and phone, or the remaining driver.